The shared-preference helper classes in the tools package have misspelled names, `UserPriceSharePrefences` and `BusinessPriceSharePreFerences`. Every activity that stores or reads the chosen car name, type, models id or short name has to repeat those misspellings. A few other names nearby are also misspelled: the `CarCheXIngParser` class and the `getSahrePreference` method. This makes the code harder to search, harder to autocomplete and easy to get wrong when adding new screens.

Please give these helpers their correct spellings and update every caller. What each screen saves and reads, and when it does so, must stay exactly the same.

Throughout `CarJuTiCheXingActivity`, the two preference helpers appear under their misspelled names. The class imports both. It keeps an instance field of each (`up` and `bf`) and calls their static methods in several places:

- the list item click, which stores and logs the short name and records the specific car type for the business flow;
- the back button's click handler and `onKeyDown`, which read the models id and clear it when it is non-zero;
- the request builder, which reads the car id;
- the data callback, which stores the models id and, when `isbusiness` is 1, the car type.

The same two names are spread across `CarNameActivity`, `CarPriceActivity` and `BusinessDaiBaoJiaDetailActivity` too. So a search for "Preferences" misses all of them, and anyone writing a new caller has to remember two different typos.

The cause is only naming. The classes work; their names just do not match what they are. I will rename them to `UserPriceSharePreferences` and `BusinessPriceSharePreferences`. I will also fix the related misspellings I run into along the way: `CarCheXIngParser` becomes `CarCheXingParser`, and `getSahrePreference` becomes `getSharePreference`. In Java a public class has to live in a file of the same name, so the helper and parser source files have to be renamed along with their declarations.

One alternative the code invites is to keep the old classes as thin aliases that forward to the new ones, so callers can move over gradually. I don't think that is worth it. This is an application, not a library with outside consumers, and every caller is in this project. Two names for the same helper would bring back the very confusion I am removing. A single rename, with every reference updated in the same step, keeps one spelling everywhere.

The risk I need to watch is stored data. Only the Java identifiers should change, not the preference file name or the key strings inside the helpers. If those keys were "corrected" as well, values saved before an update would stop being found. `BusinessDaiBaoJiaDetailActivity.onRestart` reads "carName", "carchexing" and "juticarchexing" out of the returned map, so those keys in particular must stay as they are. I still need to look inside the helper classes to confirm nothing there is tied to the class name.

Comments also name the helper. One in the business detail screen says the car name is reloaded from the business preferences, and it should use the new spelling so it stays searchable. The helpers' own instance methods, such as `deleteShortId`, keep their names, so existing call sites through `up` and `bf` need only the type changed. Because every caller of these helpers has to change at once, I should search the whole tree, not just the files I already know about.

For verification:

- The project has to compile with no remaining reference to the old spellings, and a text search for `Prefences`, `PreFerences`, `CheXIng` and `Sahre` should come back empty.
- Behaviour should be checked as unchanged. Choosing a brand, type and specific model should still store the car id, models id and short name. The price screen should still read them. Pressing back with a non-zero models id should still clear it. The business detail screen should still show the three stored values joined by "--".
- A test that writes values with a build from before the rename, then reads them after, would confirm that the storage keys really are untouched.